The rounds listing screen in the competition draws flow does not build. The calls that open the add-competition and create-round bottom sheets, and the cleanup call made when the screen is destroyed, do not match the methods the bottom sheet and AppController actually provide. Both sheets should open normally, and leaving the screen should run the same AppController cleanup as the other screens.

RoundsListingActivity puts the competition and draw ids, plus an item position for the create-round case, into a Bundle, attaches it to addCompetitionBottomSheet or createRoundSheet, and then calls `Z(getSupportFragmentManager(), tag)`. What `Z` is meant to be is unclear. The standard way to display a dialog fragment with a manager and a tag is `show`, and that is what I want here so both sheets appear as before. In `onDestroy`, `onScreenDestroyed()` is called on the AppController singleton before `super.onDestroy()`. The other screens I am touching (draws listing, create draw, player selection, competition navigation) each use a different name for the same cleanup, so I am settling them all on `clearJsonCache()`. That is probably the AppController method that drops the cached JSON that `getJsonResponse()` feeds into `showInviteDialog`, but I still need to confirm it exists there.

The order stays the same, with the cleanup before `super.onDestroy()`. The existing comment says it "notifies" AppController, and that probably needs rewording to say it clears the cache. A test should check that choosing either action opens the matching sheet with the right arguments. It should also check that destroying the activity leaves no cached JSON response behind.